The favourites tab misbehaves when the device turns around sign-in. If I tap favourites while signed out, come back from the login screen to the blank page and turn the device, the tab should ask me to sign in again. After I sign in and turn the device once more, exactly one favourites page should come back, visible and showing my list, not a duplicate or an empty placeholder.

Today `onTabSelect` adds a bare `Fragment` as the placeholder when favourites is chosen while signed out, and it adds it under `FRAGMENT_TAG[currIndex]`, the "collect" tag. After login, the real `FavoriteFragment` is added to the container with no tag at all. So the "collect" tag names the empty placeholder and not the favourites page. When the activity is recreated, anything that looks the tab up by tag probably finds the placeholder, or nothing it recognises, while the restored `FavoriteFragment` sits there untagged. A second one then gets created beside it, which gives two favourites pages, or the wrong one is shown.

I could drop the placeholder entirely, but the blank page while login is pending is intended. So I'll keep it and add it untagged, when `fra.getClass() == Fragment.class`, and add `fraCollect` with `FRAGMENT_TAG[2]`. That way "collect" names only the favorite fragment. Other recreate issues land alongside this: notifications are processed only when `savedInstanceState` is null, and `onDestroy` removes the activity from `AppManager`.

The test uses a `recreate` helper. It has to check three things. After the first turn, `LoginActivity` is started again. After feeding the login result to the recreated activity, favourites becomes visible. After a second turn, the fragment manager holds exactly one `FavoriteFragment`, which is visible and whose list shows two items.